The colour picker draws its plane and strip through its own pixel loop, separate from the shared sampled-bitmap path, and the spec cannot be handed to that sampler. The picker should render through the shared sampling and caching so that both stay consistent and simpler.

Right now ColorSpec is a plain value holder. It keeps the axis, the converter, fixedValue and the x and y ranges, plus valueAt, which maps a fraction of the strip's height to a fixed value with the top as the maximum. StripPixels and PlanePixels turn colours into packed ARGB ints for SwatchCache.render's own Bitmap loop. I'm moving both onto the shared sampler: StripPixels wraps a ScaledSampler over the spec, and PlanePixels returns the Color4f directly. That means the spec has to be a ColorRamp, which has two parts. It needs positionAt(fraction), which is the fixed value at a height. It also needs a mapper from a position and the plane point to a colour.

I make ColorSpec extend ColorRamp instead of writing a separate adapter, because the spec already holds everything the ramp needs. The constructor sets the mapper, which calls convert with the position as a double. positionAt clamps the fraction to [0, 1] and measures down from fixedRange.endInclusive, matching the top-is-maximum direction that valueAt describes. A test should check that fractions 0 and 1 give the range's maximum and minimum, and that fractions outside the range are clamped to those ends.